Click-tracking in the faces list header is attached through a free helper that takes the view as its first argument. It reads awkwardly and differs from the receiver style used for ordinary click listeners. The header views should register tracked clicks as calls on the view itself, with unchanged behaviour.

In the bind code of FacesImageListAdapter, the header views nameTv, moreIv, editIv and avatarIv each get a tracked click handler through setOnClickWithTracking(view) { ... }. Each lambda forwards to an mFacesListener callback: onClickHeadTitle, onClickHeadMore, onClickEditIcon and onClickHeadAvatar. The comment above them says listeners are set again on every bind and replace those from the holder's previous item. That must stay true, and it will as long as the helper still sets one click listener on the view.

I'm moving the call sites to extension form, nameTv.setOnClickWithTracking { ... }, and so on. This only works if setOnClickWithTracking exists as an extension on View. I need to check where it is declared, update that declaration, and convert its other callers across the project, or the build breaks. The lambdas and their targets stay exactly as they are. A test should confirm that tapping each header view still fires the tracking and the matching listener method. It should also confirm that rebinding a holder leaves only the newest listener active.